The baby-profile UI state now uses one naming scheme across screens: dialog flags like openDatePicker, openTimePicker and selectImagePopup; outcome flags like loadingAddBaby, successAddingBaby and errorAddingBaby; and loopMembersList for the member list. The add-baby/log view model still writes the old names (openBirthDatePicker, isLoading, isSuccess, loopMembersV2 and so on), so it no longer lines up with the state its screens read, including the new developmental-log form. Bring it in line. Also move the handling of each current-loop emission out of the inline lambda into a collector that can stand on its own.

Today the add-baby/log view model updates its state through copy calls that name openBirthDatePicker, openBirthTimePicker, openSelectImagePopup, isLoading, isSuccess, isError and loopMembersV2. The state's fields now carry the new names. Each old name in a copy call therefore points at a field that no longer exists. The companion view model for adding a new baby is moving to the same scheme (selectImagePopup, loadingMembers, loopMembersList, successGettingMembers and similar), so both sides end up agreeing.

Most of the work is a straight rename, and behaviour must not change. The picker open and close functions still set the flag to true and false. openSelectImagePopup and closeSelectImagePopup still set the separate _selectImagePopup flow as well as the state flag. In addBabyProfile, loading still turns on before the user data is read and turns off in the finally block, so it ends after a success, an error response or an exception. The success flag still stays true for 1200 ms and then drops back to false. On an error response the error flag is set, the body is logged, and after the same delay the body is closed and the flag is cleared. The members update still drops entries whose userType is "baby" before filling loopMembersList, which matches the filter that feeds parentList. I am also fixing the comment there so it names the new field.

The one change that goes beyond renaming is in getCurrentLoopId. It currently collects repository.getCurrentLoop() with a lambda that writes loops.id into _currentLoopId. I want that per-emission step to live in a separate collector that takes the view model. The collection must still run for the life of viewModelScope, so the id keeps following each new current loop instead of being read once. A collector outside the class has to write to _currentLoopId, which means the backing flow must be visible within the module. Making it internal does that. The public read-only view stays currentLoopId, exposed as a StateFlow. The other option is to leave the lambda in place, but then the id-forwarding step can only be reached by driving the whole view model through the repository cast. The dashboard view model gets the same internal widening of its state and dependencies, which suggests this pattern is wanted across view models.

There are edge cases to watch. The cast of loopDataRepository to LoopListRepositoryInterface is unchanged, so it still fails the same way if the repository is some other type. The collector must write exactly loops.id on every emission, including repeated or empty ids, and must not filter or add distinct-until-changed logic that the lambda never had. Widening _currentLoopId to internal lets other code in the module write it. I will keep writes confined to the collector.

Other work comes with this. I still need to check the screens and components that read these flags: the add-baby screen, the log screens, and the new developmental-log form that takes this view model. Each must use the new names. The state class itself has to declare every field under its new name with unchanged defaults. Any previews or tests that build the state with named arguments need updating as well.

Tests should cover the following. Each open and close pair toggles the renamed flag, and the select-image pair also toggles _selectImagePopup. addBabyProfile leaves loadingAddBaby false at the end on success, on an error body and on a thrown exception. successAddingBaby and errorAddingBaby each go true and then back to false after the delay. loopMembersList excludes baby members. Feeding several current-loop emissions through the collector leaves currentLoopId equal to the last id.